The city map's zoom range is fixed at 0.5 to 1.5 inside the shared game activity. That range is the same for pinch and for the HUD zoom buttons, and the game has no single place to set it. The camera's scroll bounds are also worked out once, from the map's edge tiles. After the player expands the city, dragging still stops at the old edges, so the new land cannot be scrolled to. The zoom limits should be defined once for the game and respected by every zoom path. Scrolling should always reach the current edges of the map, plus the usual margin.

Today `SIGMainGameActivity` has the literals 1.5f and 0.5f written into four places: `onPinchZoom`, `onPinchZoomFinished`, `onManualZoomIn` and `onManualZoomOut`. Each one computes `currentZoom` and applies it only if it falls inside that closed range. Any change to the range means editing four conditions and keeping them in step. I want the two bounds to come from the game's constants class, `MEmpireConstants`, so the game and its tests read the same values. The upper bound goes in as `ZOOM_OUT_LIMIT` and the lower as `ZOOM_IN_LIMIT`. The mapping of names to directions looks backwards next to `onManualZoomIn` adding 0.05f, but I keep the comparisons exactly as they are now. This makes the engine activity import from the game package. A cleaner split would be an overridable getter, but one import keeps the change small.

The check-then-apply shape stays. If a step would cross a bound, the zoom factor does not change at all; it is not clamped. So tapping the HUD button repeatedly settles within one 0.05 step of the limit, not exactly on it. Pinching past a limit leaves the camera where it was.

For scrolling, `setCameraProperties` sets the `mZoomCamera` bounds from `mapMgr`'s left tile and the other edge tiles. It is protected and probably runs only during setup. `SIGMapManager`'s expansion code calls `createMap` and `mMapTilesMatrix.resize` with the new `TILE_COLUMNS` and `TILE_ROWS`. It never touches the camera, so the bounds go stale. I make `setCameraProperties` public and have the map manager call it through `mMain` right after the resize. I still need to check that it reads only state that is valid at that point, and that any subclass override still compiles once the method is public.

A test should drive the game the way a player does. Dragging should move the camera centre, and a long drag to the right should end with the camera's right edge at the right tile's far edge plus `CAMERA_BOUNDS_MARGIN`. That check should be repeated after an expansion. Many taps on each HUD zoom button should leave the factor within one step of the matching limit and never past it. A pinch past a limit should leave the zoom factor unchanged.